YzThemeUtils has small readability problems. Several comments misspell the CPS abbreviation as "CSP". The SP-parsing method also declares a local variable named yzCpsPageSettingModel, which shadows the field of the same name and makes it unclear which one is being set. I want the naming and comments cleaned up without changing behaviour.

The SP-parsing method in YzThemeUtils checks whether menu_json is empty and returns null if so. Otherwise it parses the JSON with gson.fromJson into a local named yzCpsPageSettingModel and returns that local. The local has the same name as the field, and the constructor assigns the method's result to that field. Because of the shadowing, a reader can easily think the field is written inside the method, and the method carries an explanatory comment about it. Renaming the local would also fix this. Returning gson.fromJson(menu_json, type) directly is simpler, removes the confusion, and makes the comment unnecessary. The return value and the null-on-empty path stay the same.

The remaining edits are comment text only. The "检出CSP数据" note in initYzCpsPageSetting and the Javadoc for getTopColor and getTopColorOpenState should say "cps". This is part of a wider naming cleanup that also touches other views. Nothing observable changes, so no new test is needed. An existing test, if there is one, should still see null for empty JSON and the same parsed model otherwise.